Downloads currently report success when they have not succeeded. If the server answers with any status other than 200 or 206, nothing is written, yet the call returns normally and the listener's completion callback still fires. The same happens once socket retries are used up. Also, when a retry resumes and the server ignores the range request and sends the whole file, that body is appended after the bytes already stored, which corrupts the file. Callers need a bad status or exhausted retries to surface as an error, and a resumed download must never produce a corrupted file.

Right now the download body only acts on HTTP_OK or HTTP_PARTIAL. Any other response code falls through silently. download() then calls onComplete as if the file had arrived. In downloadWithRetry, the retry catch bumps retry and recurses while retry <= maxRetry. Once that check fails it simply returns, so a download that failed up to 500 times after the first attempt also looks like a success. A separate problem: on every retry resume is set to true, and the output stream is opened in append mode whenever resume is true. A server that does not honour the range replies 200 with the full content, and we append it onto the partial file.

For the status check I want an else branch that throws an exception naming the url. It should not return a value the caller can ignore. For the stream, append mode should depend on resume && responseCode == HTTP_PARTIAL, so a 200 on a retry truncates and rewrites the file from the start. For retry exhaustion I rethrow the last caught exception. download() declares no checked exceptions, so I rethrow through a sneakyThrow helper typed as RuntimeException rather than wrapping it. That keeps the original exception type for callers. I still need to confirm sneakyThrow exists in FileDownloader, or add it. The non-OK status exception probably lands in the generic catch, which passes failures to the caller unchanged, so it is not retried. That seems right for a 404. Since onComplete only runs after downloadWithRetry returns, it no longer fires on failure. The comment in download() should say that.

Tests should cover three cases. A 404 must throw and must not call onComplete. A retried request answered with 200 must leave the file equal to the body, not a concatenation. A socket failure that outlasts maxRetry must propagate its exception.